After logging out from the personal centre, the main screen's side menu still shows the old user's name and avatar, as though they were still signed in. When the user comes back to the main screen logged out, it should show 未登录 with the default avatar again. A stale identity is confusing, especially on a shared device.

Right now refreshLoginState in MainActivity2 only acts when ExamApi reports a logged-in user, in which case it fetches user info. When logged out it does nothing, so usernameView and headView keep whatever the last user set. The fix is an else branch that writes 未登录 and sets headView back to the layout's default, ic_persion1. I reset the views myself instead of re-inflating or waiting on another callback, because that is the simplest path that restores the logged-out look. One edge case is an avatar for the old user that the image loader is still loading: it could land on headView after the reset. So I cancel the pending ImageLoader display task on headView before setting the resource.

The existing account test builds PersonActivity on its own, which never exercises the return to the main screen. I'll rewrite it to start from MainActivity2. It waits for 小王 to appear and clicks my_personal_center to get the started intent. After logout it feeds RESULT_OK back with receiveResult and asserts the username text and the drawable's resource id. Separately, ExamApi.uploadAvatar calls the callback an extra time straight after posting, which is why ExamApiTest needed call(2, …). I'll drop that extra call and simplify the test helper so every request answers exactly once.